The effigy classes wrap proxy getters in casts that change nothing, such as (String) on a String result and (int) on an int result. These add noise to simple caching getters and may draw redundant-cast warnings. The casts should go, with caching behaviour left as it is.

In JavaThreadEffigy, getName caches the proxy's name only when it is non-null, and getPriority and getState fetch once and then set their isSet flags. Each assignment casts the proxy result to its own field type: (String) for the name, (int) for priority and state. Since the JavaThread-style proxy probably already returns String and int here, the casts do nothing. They hide how simple these getters are. I drop only the casts and keep the null check, the flag set after the call, and the comments that explain why a throwing proxy leaves nothing cached.

The same pattern runs through the sibling effigies: JavaClass, JavaHeap, JavaMonitor, JavaField, JavaRuntime, JavaLocation, and a class with getModifiers and getSignature. I clean all of them together, including the parenthesised forms in JavaLocationEffigy and the stray semicolon after its toString block. A test should check that the cached values and the retry after an exception stay the same, and that the code still compiles against the proxy's return types.